Across the app, drawables are loaded through several in-house helpers named ResourcesCompatHelper and ContextHelper. They live in different packages, and their calls also read a TypedValue cache that is never used. In the list adapter, the WhatsApp and Telegram row icons go through one of these helpers. Drawable loading should use the standard AndroidX resource APIs everywhere. The icons shown must stay the same, and the helpers stop being a dependency.

Right now ListItemAdapter's bind method picks the icon from the link. If the link contains "wa.me" or "whatsapp.com" it shows R.drawable.whatsapp, and otherwise it shows R.drawable.ic_telegram. Both go through ResourcesCompatHelper.DrawableLoader.getDrawable with the context's resources and theme. Just before that, it reads ResourcesCompatHelper.TYPED_VALUE_CACHE into a local that is never used. The same helper class name turns up under different packages: app.res here, and resources and compat in other files, plus a ContextHelper in app.compat. That is the real problem, because nothing about these wrappers is consistent. androidx.core's ResourcesCompat.getDrawable takes exactly the same arguments (resources, id, theme), and ContextCompat.getDrawable covers the context form. So I can swap the calls one-to-one and drop the unused cache local, rather than merging the helpers into a single wrapper.

The theme argument doesn't change, so the tinting and themed attributes should look the same. Theme behaviour still needs a look where callers pass getResources().newTheme(). I also have to update the import in every file that uses the helpers, and leave the TypedValue import only where it is still used. I won't delete the helpers until nothing references them. A test should check that a wa.me link, a whatsapp.com link and a Telegram link each bind the right icon.